The members injector for MobileCheckInActivity already declares itself a dagger MembersInjector, but its fields, constructor and create factory take providers of an unclear type, a_2 from g3, rather than the standard javax.inject.Provider. This mixes two APIs in one class. Code that holds ordinary Provider instances cannot hand them to this injector. Sibling injectors for BaseActivity, CheckInConfirmationActivity and PastStayDetailsActivity are moving to dagger's MembersInjector and javax.inject.Provider at the same time. MobileCheckInActivity's injector should accept the same standard Provider types, so that all the activity injectors have one consistent signature.

Today this class holds eleven provider fields, all typed as a_2<T>. Nine are the BaseActivity fields: factory, the network, aem, accuWeather and fqa65 managers, the feature flag manager, the mobile config facade, the app outage handler and analytics. The other two belong to this activity: pmsManager and pmisNetworkManager. The constructor and the static create method take the same eleven a_2 parameters in the same order, and create just forwards them to the constructor. The class already implements dagger.MembersInjector<MobileCheckInActivity>, so the interface side is standard. Only the provider type stands apart, and what a_2 is meant to be is unclear.

The problem is this mismatch. The sibling injectors for BaseActivity, CheckInConfirmationActivity and PastStayDetailsActivity are moving from a_2 and b_2 to javax.inject.Provider and dagger.MembersInjector. Whatever builds this injector probably works with standard Provider instances, and those will not fit an a_2 parameter. This injector probably also calls BaseActivity_MembersInjector's static inject methods for the inherited fields, so its type vocabulary has to line up with that class. Leaving it on a_2 would keep the activity injectors split across two provider types.

The fix I want is narrow. I replace the g3.a_2 import with javax.inject.Provider and retype every field and every parameter of the constructor and of create as Provider<T>. The generic arguments, the parameter names and, above all, the parameter order stay exactly as they are. I considered an adapter that wraps a Provider into an a_2 at the call site. It would leave this class untouched, but it adds a layer that the sibling classes are dropping, and it keeps the odd type alive. A plain retype is simpler and matches the rest.

The main edge case is the one the class's own comment warns about. Five of the parameters are Provider<INetworkManager>: plain, aem, accuWeather, fqa65 and pmis. Because they share a type, a reordered argument compiles and silently crosses the managers. While editing the signatures I must not reorder anything. The constructor, create and the assignments must keep the same position for each manager. I leave the doc comments as they are, since they describe the fields rather than the provider type.

Other code also has to be checked. The injectMembers body and the static inject helpers in this class probably call get() on each provider. If Provider's get() behaves the same as whatever a_2 offers, the body needs no change, but I still need to confirm it compiles. I also need to check every caller of create or of the constructor, most likely a generated component or module. Those callers must now pass Provider instances, and any place still building a_2 values for this injector has to move too. The remaining activity injectors that are not yet converted need the same treatment so nothing still depends on g3.a_2.

For a test, I would call create with eleven distinct stub providers and give each of the five INetworkManager providers its own recognisable instance. Then I inject a MobileCheckInActivity and assert that each field, including pmisNetworkManager and the four inherited managers, holds the instance from the matching position. That pins down both the type change and the ordering rule, which the compiler alone cannot enforce.